Course-completion (diploma) records do not validate consistently. When an existing record that already has a diploma registration number is saved again, it is rejected with "registration already exists", because it finds itself. A new record can also be saved with a processo number that another student's diploma already uses. The "processo already in use" check only runs when a record is edited. The registration check should keep catching real clashes with other students' diplomas, and a student's own record should save. The processo check should apply to both new and edited records.

In the operation validation, every check after `validarFlexFields` sits inside the `OperacaoDAO.ALTERACAO` branch. That includes the diploma-date checks, the registro checks, and the block that looks up whether the same processo is already held by another aluno/diploma_faculdade and throws `LyceumException` with "processo.ja.esta.sendo.usado". The comment says insert is covered by the key and processo checks in `validaCursoConcluido`. The processo lookup there, `verificaSeProcessoExiste`, takes a codAluno and a processo, so I would not rely on it to catch a processo that belongs to a different student. I need to look at it more closely. As things stand, an insert never reaches the cross-student processo check.

The registro problem is in `validaCursoConcluido`. Whenever registro is filled, it calls `verificaSeRegistroDiplomaExiste(registro, livro, outra_faculdade)`. That is an entity query on CursoConcluido matching those three properties, with no regard for which row is being saved. On an update the row being edited is already stored with those values, so it matches itself and the "registro.diploma.ja.existe" message is added. Any edit that keeps a record's registro, livro and faculty, all filled, fails.

For the processo check, the smallest change is to close the ALTERACAO block after the date/registro checks. The processo block then runs for both operations. Its own conditions still require processo, aluno and diploma_faculdade to be non-empty. I will update the comment so it no longer says insert relies on a processo check elsewhere.

For registro, I will give the helper an optional aluno to exclude. When it is present, the helper adds `cc.aluno.codAluno <> :codAluno` to the query, and the caller passes `entidadeNova.getAluno()` only when `operacao` is ALTERACAO. Inserts keep the current behaviour. I need to confirm that `operacao` is in scope in `validaCursoConcluido`. I considered excluding only the exact record by its key. Excluding by student is simpler, and it matches how the processo check reasons about "another student". The trade-off is that on update, a clash between two course records of the same student is no longer reported. I will note that rather than hide it. If aluno is null on an update, no exclusion is applied and the old behaviour remains. Livro or faculty being null still matches nothing, as the comment explains.

Tests should pin down the following. Updating a stored record without changing its registro, livro and faculty passes. Updating or inserting with a registro/livro/faculty combination held by a different student still adds the error. Inserting with a processo already used by another student now throws the processo-in-use exception with that student and faculty in the message. Updating with an unused processo passes. The date checks should still run only on update.